Turning on the stored-procedure "line break before AND" option (setSpLinebreakBeforeAnd) has no effect on conditions inside PL/SQL blocks: with Oracle as the source language, `if a = 1 and b = 2 then` stays on one line. Procedural code should follow the stored-procedure settings like everything else.

In the PL/SQL block branch of SQLForm, the one marked "StdBlkDatSgl OR", the `and` and `or` tokens decide whether to set `indentBeforeFlag` and `indentAfterFlag` by reading `plsqlBreakBeforeAndOr` and `plsqlBreakAfterAndOr`. The stored-procedure options probably write to `breakBeforeOrInProc` and `breakAfterOrInProc` instead, so nothing the user sets through that option reaches this branch. I still need to confirm exactly which fields the setter assigns. The fix is to have both the AND and OR checks read `breakBeforeOrInProc` and `breakAfterOrInProc`. I prefer this to making the setter also write the plsql flags, because that would keep two copies of one setting in step. I also need to look at whatever else still reads `plsqlBreakBeforeAndOr` and `plsqlBreakAfterAndOr`.

The test sets Oracle as the source language, enables the option, formats a short `begin if … and … then … end if; end;` block, and asserts that some output line, once trimmed, starts with `AND`. The assertion assumes keywords come out in upper case. It prints the output on failure to make mismatches easy to diagnose.